EnvironmentAdapter builds the two-level environment tree (EMIFirstNode parents, EnvFileBean children) against a base class and methods with unclear one- and two-letter names (b, o0, l0, f.f.a.b.a.e.b.b). Nobody can tell what it overrides or registers. It should be written against the node-adapter library's real API, keeping the same view types and behaviour, so the tree screen is maintainable.

Right now the adapter extends b, calls a no-argument super(), registers FirstNodeViewBinder and SecondNodeViewBinder through o0, and overrides l0(List, int) to map each f.f.a.b.a.e.b.b node to a view type. Per the existing comment, that is 1 for the first node and 2 for the second. EMIFirstNode gives 1, and EnvFileBean is the next branch. Those names say nothing about intent, so I'm mapping them onto BaseRecyclerViewAdapterHelper's node API. The class extends com.chad.library.adapter.base.BaseNodeAdapter and calls super(null) so it starts with no data. It registers both binders with addNodeProvider and overrides getItemType over a list of BaseNode. I'm writing those types fully qualified rather than importing them. The instanceof branches and the type numbers stay as they are.

I need to check that FirstNodeViewBinder and SecondNodeViewBinder probably extend BaseNodeProvider and report item types 1 and 2. Otherwise the registered types won't match getItemType. I also need to check that EMIFirstNode and EnvFileBean implement BaseNode, and that callers no longer use the old short method names. Other files are moving to readable names in the same way, for example ActivityUtils.getTopActivity replaces ActivityContextProvider.getTopActivity. A test should pin down that getItemType returns 1 for an EMIFirstNode and the second node's type for an EnvFileBean, and that the adapter can be constructed with no initial data.